The box item view is reused for different cart items, and it keeps state from the item it showed before. After reuse, tapping the description can open the details popup of the previously shown product, or reuse its cancel-subscription confirmation. Badges such as sold out, restocking, out of stock and VIP, and the struck-through original price, can stay visible on an item they don't apply to. A view that is detached and attached again may also lose its bound child views and crash. Each item should always show only its own state and popups.

Today setCartInfo overwrites cartInfo and index but leaves spuBoxInfoPopupWindow and cancelStockSubscribePopupwindow alone. Both are built lazily once and then kept. The comments justify this with "built only once", and that holds only while the view shows a single item. When the view is rebound to another CartInfo, onDescriptionClick sees a non-null popup and shows the old product's content. The confirmation popup's listener still holds the old newSpu. The fix I want is to drop both cached popups whenever the incoming cartInfo is a different object, so the next click loads the right spu. If the same object is rebound, the caches stay. I'm comparing by reference, not by spu_id, because that is the cheapest check that still catches every real rebind. I'll update the two comments to say the popups live "per item".

The badges fail the same way. When there is a sale price, setCartInfo sets textOriginPrice to VISIBLE, but no path ever hides it again. The status checks for 2, 5 and stock at or below zero each turn on one badge and return early, and the VIP badge is turned on only for available items. None of them is ever turned off. So before those checks I'll hide textShouqing, textBuhuozhong, textQuehuo and textVipGoods, and give textOriginPrice an explicit GONE branch. That keeps the first-match-wins order intact while starting each bind from a clean slate.

The third issue is the ButterKnife binding. onDetachedFromWindow runs cleanup before super, and that is probably where unbinder.unbind() nulls the fields. A view that is reattached, as happens in a recycler, then has null children, and the next setCartInfo or click hits a null pointer. In onAttachedToWindow I'll bind again with rootView when textName is null. I'm using textName as the marker because unbinding nulls every field together. I still need to check that rootView stays valid after unbind, and that nothing calls setCartInfo between detach and reattach.

Tests should cover several cases. Binding an item with a sale price and then one without should leave the original price hidden. Binding a sold-out item and then an available VIP item should show only the VIP badge. After rebinding with a different CartInfo, clicking the description should request the new spu_id. Detaching and reattaching the view and then binding should not crash.